The group-buying detail screen is wired to the wrong view and helper names. The price symbol field is looked up by the wrong layout id. The screen also calls loading-dialog and round-image helpers under names that no longer match the shared base activity and image loader that other screens are moving to. The screen should show the "￥" symbol in the proper price-symbol view. The "finish group" tap should show a progress dialog and close it in both outcomes. The goods picture should load with 8 rounded corners and the default placeholder, as before.

Right now the detail screen binds tvPriceSymbol to R.id.tv_tag, so the "￥" set in the detail callback goes into the tag view. The price-symbol view is left alone. The finish-group button calls showLoadingDialog, and both the success and error callbacks of finishGroup call dismissLoadingDialog. The first goods image loads through DHCC_ImageLoader.loadRoundImage with a radius of 8 and ic_pic_default.

The cause is naming drift. Sibling screens are moving to descriptive helper names: the seckill activity switches the same round-image call to displayCropped, and the splash view moves to displayRoundedResource. This screen has to follow, or it will not line up with the renamed helpers.

I am renaming the call sites rather than keeping old aliases. Aliases would leave two names for one behavior, and other screens are already using the new names. I keep the arguments exactly as they are: mContext, ivGoodsImg, the null-safe picture URL, 8 and ic_pic_default. That way the look of the image does not change. I also rebind the symbol view to R.id.tv_price_symbol. I still need to check that this id exists in the layout this activity inflates.

The dialog pairing has to stay balanced. The comment says every tap that shows the dialog also ends it, so I swap the show call and both dismiss calls together. I still need to confirm that showProgressDialog and dismissProgressDialog exist on DHCC_BaseActivity, and that displayCropped takes this argument order. Tests should check three things: the "￥" lands in the price-symbol view, the dialog closes on both the success and error paths, and an empty goods list leaves the layout defaults in place.